The interstitial ad unit ID constant in the zombie_return activity has a misspelled name ("UINTID" instead of "UNITID"), which does not match the banner constant's spelling. It should be spelled consistently so the code reads correctly and is easy to search.

The activity declares two private static final AdMob ID strings: kADMOB_UNITID for the banner and kADMOB_INTERSTITIAL_UINTID for the interstitial. The second has the letters of "UNIT" transposed. Nothing breaks at runtime, because the constant is referenced by the same misspelled name in createAndLoadInterstitial, where it is passed to setAdUnitId. Still, anyone searching for "UNITID" finds only the banner ID, and the mismatch looks like a mistake. The fix is simply to rename the constant to kADMOB_INTERSTITIAL_UNITID and update its one use.

The constant is private, so the only references should be inside this class. I still want to search the file for any other use of the old name before renaming. The string value stays exactly the same, so ad loading behaves as it does now. No test is needed beyond the project compiling. A leftover reference to the old name would fail the build, so compiling confirms the rename is complete.